Saving a level from the editor loses or corrupts data. A vent can come back linked to the wrong nest, because its saved spawner number does not always match that nest's place in the saved spawner list. Text labels placed in the level are not saved at all. Saved levels should reload with vents tied to the correct nests and with every label's text and position kept.

Right now the serializer builds its `spawners` list in two passes. While writing vents, it appends each vent's spawner and records `spawners.indexOf` of it. Later, just before writing the "spawners" array, it appends every nest from `world.elements.get(ElementType.NEST)` again. The written array follows the nest element order, but the vent indices follow the order vents happen to be visited. So a vent's index points at the right nest only when the two orders agree. The list also ends up with duplicates. The simplest fix is to fill `spawners` once from the nest elements before the vents are written, and stop adding from inside the vent loop. Then `indexOf` matches the position in the written array exactly. A vent whose spawner is not among the nest elements would get -1, and the loader probably needs a look to see how it handles that.

Labels need their own "labels" array holding `label`, `x` and `y`. `ElementType.LABEL` is now typed as `LabelModel`, so iterating it gives the right fields. The deserializer still needs to read this array back, which I have to check. A round-trip test should pin down two things. First, a world with two nests and a vent bound to the second one reloads with the same binding. Second, labels keep their text and coordinates.